Scanning a QR code that holds a codelink://code.example/ link does not open the matching code screen, even though http://code.example/ links do. Custom-scheme codes should open the same in-app view, with the code number shown, as the web links do.

When ZXing reports a URI result, the scanner handler first checks `str_qr` against a regex that only accepts http, https or ftp schemes. The inner branch already treats both `http://code.example/` and `codelink://code.example/` the same way and builds an ACTION_VIEW intent from the string. But a codelink value never passes the outer regex, so the inner codelink check can't be reached. That leaves those codes on whatever the else path does. The fix is to let the outer test also pass strings that begin with `codelink://code.example/`.

I don't want to widen the regex to accept any scheme. That would send arbitrary custom URIs into the branch. A plain prefix check lets in only our own host, so other non-http URIs behave as they do now. The handling of generic web pages stays the same as well. A test should scan `codelink://code.example/dev/1000` and confirm that the `ListMenu` activity starts and that `Renralio_CodeText` reads "1000". The existing http and generic-URL cases should still pass.